When local offline fees are split by usage location, a fee-mode-2 location that comes just before a fee-mode-3 location loses its own recorded fees. Its fee is recomputed proportionally instead. Each location's written fee should follow its own fee mode.

In AfterBSPTrnLocalOfflineFee the loop detects a group break when usrProv, usrCity, usrCityNm or mercFeeMod differs from the tmp values. It then writes the previous group, held in the tmp fields. The decision to recompute feeAmt as txAmt/totMcurAmt × totFeeAmt, rounded down to two places, checks mercFeeMod, but that is the incoming row's mode, not the mode of the group being written. So when a mode-2 group is followed by a mode-3 row, the mode-2 group is wrongly prorated. The reverse case is also wrong, because a mode-3 group followed by a mode-2 row keeps unprorated fees. The fix is to check tmpMercFeeMod, which belongs to the flushed group.

AfterBSPTransactRemotePayFee has the same pattern and needs the same fix. A test should pin down that a mode-2 location at 1.00 stays 1.00, that the following mode-3 location gets 2.20, and that the remainder row 99 gets 0.10. Separately, the early return 0 in GenLocalOfflineFeeBSPFile's update loop probably stops after the first merchant, so it should go. It needs a test that covers two merchants.